On the seat-lock screen, some promotional activity rows render their time and name in the wrong colour instead of the intended promo colour. Also, after choosing one activity and then another, the first stays flagged as selected, so the chosen-activity state becomes inconsistent.

Two separate faults. First, in the branch that styles an activity row, setTextColor is called with R.color.youhui_bg directly. That is a resource ID, not an ARGB value, so the text gets a meaningless colour. The fix is to resolve it through getResources().getColor(...) for both activityTime_tv and activityName_tv. Second, the row click listener sets activityBean to the tapped bean and marks its "activityRadio" as "true". selectSingleRadio(activityLayout) probably only resets the visible radio buttons. It does not touch the bean that was selected before, so that bean keeps its "true" flag.

I'll keep a reference to the old activityBean before overwriting it. In the not-yet-selected branch, I'll clear the old bean's "activityRadio" to "" when it exists and differs from the new one. Clearing only the previous bean is enough, because the listener keeps just one at a time. The null check covers the first tap. The identity check avoids wiping the flag of the bean being selected. A test should select A then B and assert that only B carries "activityRadio" = "true".